The social-share code still expects the old analytics metric, with fields like page, subPage, pageType and metricSuffix. The analytics layer now works with PageMetric, so the share chooser callback and share click reporting no longer line up. Share origins should carry PageMetric data intact.

Today the chooser broadcast receiver imports AnalyticsMetric. When it packs a share origin into the callback intent, it reads origin.pageMetric.page and origin.pageMetric.subPage for EXTRA_PAGE and EXTRA_SUB_PAGE, plus pageTypeId for EXTRA_PAGE_TYPE_ID. PageMetric names these pageName and subPageName, so the extras must read those instead. I import PageMetric under the alias AnalyticsMetric rather than renaming every usage. That keeps the rest of the receiver untouched and the change small. The cost is that the alias hides the real type, which a later cleanup can remove.

The same swap is needed in the origin class and in ClickstreamSocialShareMetrics. There the metric is rebuilt from pageName, the sheet id and pageTypeId. The code that reads these extras back in the receiver still needs a look so it builds a PageMetric the same way. pageName is probably nullable, so a missing page must survive the round trip. A test should send an origin through the intent extras and check that the page name, sub-page name and page type id come back unchanged, including a null page name.